The record button calls stopRecord and plays its shrink animation on every finger lift, even after a short tap that never started recording. If the gesture is cancelled, for example when a parent view takes over the touch, recording never stops and the button stays enlarged. Stopping should happen only when recording is active, and it should happen on cancel as well as release.

Today the long-click listener calls listener?.startRecord() and scales the button from 1f up to 1.4f. Separately, the touch listener reacts to MotionEvent.ACTION_UP with no other condition: it calls stopRecord() and animates 1.4f back down to 1f. A quick tap therefore still fires stopRecord and a shrink animation from 1.4f on a button that was never enlarged. ACTION_CANCEL is ignored entirely, so a cancelled gesture leaves recording running.

I'll add a private isRecording field next to mSecond. The long-click handler sets it to true before calling startRecord. The touch handler stops on either UP or CANCEL, but only while the flag is true, and clears it first so a second stop cannot fire. Keeping the flag in the view is simpler than asking the listener for its state. Other paths that may end a recording, such as reaching max, still need a look, since they should probably clear the flag too. Tests should check three things: a tap without a long press does not call stopRecord, a cancel after a long press does call it, and UP followed by CANCEL calls it only once.